The focus callback built for footprint points takes its clock as an `hd4`, a type whose meaning is unclear. Related classes are moving to take that clock as a Compose `MutableIntState`. This constructor and the call it makes to `FootprintUiKt.focus` need to agree with that type, so that the counter can be passed through consistently and the code still compiles.

`ActionRunner2` has a mode-1 constructor that stores a `FootprintPoint` in `first`, the clock in `second`, and the `Listener2` in `value`. When it is invoked in that mode, it sets `state` to null and then calls `FootprintUiKt.focus`. Before handing `second` to `focus`, it casts it back to `hd4`. Other classes are changing their clock-like parameters from `Clock` to `MutableIntState`: `UiStateStep`, `LaunchScopeTask`, `CommentSection` and `LoginPrimaryActionLambda`. The `LoginPrimaryActionLambda` signature string already names `MutableIntState`. This runner should match, because a leftover `hd4` would no longer agree with callers that now hold a `MutableIntState`.

I will change the constructor parameter type and the cast in the default branch to `MutableIntState`. I will also add the imports the other files use. `focus` in `FootprintUiKt` probably needs its first parameter changed the same way, and I still need to check that, along with every place that constructs this runner. The rest of the mode-1 branch stays the same: null is set on `state` before `focus` runs, and `Unit.INSTANCE` is returned. A test should check that invoking the runner in mode 1 clears `state` first and then passes the same int state object through to `focus`.